Several detail screens, the person-centre screen among them, start child screens and then match the returned result against a bare literal request code of 1. The intent of that number is unclear. The code should say what it means and use the same named value everywhere it appears.

Right now PersonCenterActivity starts the add-friend input dialog with startActivityForResult(shareIntent, 1). In doActivityResultEvent it then checks requestCode == 1 before it looks for RLT_CODE_SEND_APPLY_FREND. TourDetailActivity, AddressDetailActivity and TourTravelDetailActivity follow the same pattern. Each sends its share dialog, menu, tel picker or meet launcher with 1 and tells them apart only by result code. The literal says nothing, and if one call site drifts to a different number the match is silently lost.

I'll use a named constant, REQ_CODE_NORMAL, at both the launch and the check. It probably lives on BaseCanBackActivity next to the RLT_CODE_* values, which still needs a look. Giving each screen its own request code would change the dispatch logic. I'm not doing that now. Routing by result code stays as it is. The constant has to equal 1 so nothing changes at runtime. A test should confirm the add-friend result still reaches the RLT_CODE_SEND_APPLY_FREND branch.